The pedestrian classes expose a method named setComponents that takes the base matrix, the animation sequences (walk, run, panic, dead, shoot) and the burn, crush and scream sounds. The name is misleading: these are loaded assets, not components, and it is easy to confuse with a component system. The method should have a name that says it hands over assets, and every caller in PedestrianAssets should use that name with the same arguments and the same behaviour.

Today each setup routine in PedestrianAssets builds a base matrix, looks up the animation sequences and creates three one-shot sound effects through SoundManager (human_crush and male_scream among them). It then passes everything to the pedestrian through setComponents. The routine that takes a rocket flag is the only one with a branch: it passes rocketShootSeq as the shoot sequence when rocket is true and copShootSeq otherwise. The problem is only the name. What gets passed is a bundle of assets, and calling it "components" suggests something the call does not do.

I am doing a plain rename to setAssets and keeping the parameter order and count the same, so none of the argument lists change. I considered bundling the arguments into a holder object, but that would change every call site and the receiving classes for no gain right now. Both branches of the rocket conditional have to be renamed, or PedestrianAssets stops compiling.

The method itself is declared on the pedestrian classes, probably Pedestrian, Pedestrian2 and a shared base or interface. Those declarations and any overrides need the same rename. I also still need to search for other callers outside this file. Because it is a rename, the compiler will catch any call site I miss. A test only needs to confirm that a pedestrian set up both with and without the rocket flag still ends up with the right shoot sequence and sounds.